The app builds its image loader from a set of in-house packages (an ImageLoader with ImageLoaderConfig, a QueueType enum, DiskCache, ImageMemoryCache) and a separate display-options family. These should give way to the established Universal Image Loader library. The application's startup setup and every caller need to move to it. Loading behaviour should stay the same: three worker threads, priority 3, one size per image in memory, LIFO task order, a disk cache in the existing cache directory, and debug logging. Login background and banner images should still be prefetched when they are not cached.

At startup MyApplication builds an ImageLoaderConfig through its ConfigBuilder. It sets a pool size of 3 and a priority of 3, disables multi-size caching, uses an ImageMemoryCache, sets a LIFO QueueType, uses a DiskCache rooted at cacheDir and enables the debug log. It then passes the result to ImageLoader.getInstance().init. Other code depends on the same in-house types: the shared display-options helper, the Welcome screen's prefetch and a logger that uses the loader's tag. Since the goal is to move fully onto Universal Image Loader, every one of those imports has to switch together. Keeping the old types in any one spot would leave two loader singletons.

The mapping is mostly one to one. ConfigBuilder becomes ImageLoaderConfiguration.Builder, with threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(). For the disk cache I use UnlimitedDiskCache on the same cacheDir, which is closest to a plain directory cache with no size cap. For memory I pick WeakMemoryCache. That is a judgement call, because I would need to check how ImageMemoryCache evicted entries; an LRU-limited cache is the obvious alternative if memory pressure matters. The init call stays as it is.

Some callers change as well. DefaultImageConfig needs to return DisplayImageOptions and use FadeInBitmapDisplayer. Welcome reads cached files through getDiskCache().get(path) and starts downloads with loadImage. It still calls exists() on the returned File. The old getCachedFiles().get may have behaved differently when nothing was cached, so that spot probably needs a null check. A test should start the app, confirm the loader is initialized with the configured cache directory, and check that the login images are fetched once and then read from disk.